The RMI-IIOP client stubs for the browse, fund and submission services give every method parameter a placeholder name such as arg0, arg1 or p0. Someone reading or debugging a stub cannot tell which value is the parent content id, the child content type or the TPA partner. They have to cross-reference the service interface to find out. I want these parameters to carry names that say what they hold. Stack traces, IDE hints and code reviews then make sense on their own. Behaviour on the wire and in the co-located path must not change at all.

Today each stub method in this class takes parameters named arg0, arg1 or p0. findChildrenOrderedByCategory(int arg0) and the one-argument findChildrenOrderedByDisplayName(int arg0) write that int with write_long. Its two-argument overload also writes a ContentType with write_value against ContentType.class. getFormCategory(String p0) writes the string as a value type. Each findChildren method then uses the same names in three more places: the retry after a RemarshalException, the retry when _servant_preinvoke returns null, and the direct call on the co-located servant. The names say nothing about what the values mean, so a reader has to guess or open BrowseService.

The fix is a pure rename. The int in both lookups is the id of the parent whose children come back, so it becomes parentId. The ContentType in the overload limits which children are wanted, so it becomes childType. The string passed to getFormCategory becomes tpaPartner. The sibling stubs for findByMetaTag, getAllStandardDeviationAndUnitValuesData and updateContributionStatusAndDate get the same treatment in their own files.

I am keeping the change to identifiers only, even though the code invites more. I could rename the local _arg1_copy to match childType, or tidy the lazily cached class$java$lang$String lookup. Either would widen a change that should be trivially reviewable, so I leave them alone. The local copy name still reads fine as "the copy of the second argument".

What must not move is everything the ORB or the server depends on. The operation strings stay exactly as they are: findChildrenOrderedByCategory, findChildrenOrderedByDisplayName__long, and the long mangled name for the ContentType overload. Write order stays parentId then childType, and the write_long and write_value calls stay the same. The co-located path still copies childType through Util.copyObject before handing it to the servant, and still copies the result back. Parameter names are not part of the Java method signature or of the IIOP request. They also play no part in interface implementation or in the @Override on getFormCategory, so callers and the server skeleton are unaffected. The one thing I must get right is the recursive retry calls. A retry that still said arg0 after its parameter had been renamed would not compile, so the compiler catches any occurrence I miss in the current body. There is no name shadowing to worry about, because nothing else in these methods is called parentId, childType or tpaPartner.

The doc comments beside these methods also need a look. The fund stub's comment still refers to arg0 and arg1. Comments that name the old parameters should be reworded as I go, or they will contradict the signature.

For tests, a compile of the stub classes is the main check, since any stale reference fails there. Beyond that, an existing round-trip test, or a simple one, should call findChildrenOrderedByDisplayName(parentId, childType) both remotely and co-located. It should confirm the same children come back as before, and that changing the returned array or the passed ContentType on one side does not affect the other. A call to getFormCategory with a known partner string should return the same map as before.